YandexPlusPointsView sets its inner content padding and then works out the card's shadow padding by hand. To do that it reaches into the card's internal delegate and background objects, which have unclear names and are cast directly. The code is fragile and hard to read, and it can drift from the way the card itself reserves shadow space. The view should set its horizontal and vertical content padding through the card's normal public behaviour. Shadow space should still be reserved only when compat padding is in use.

Right now the init block writes the four padding dimensions into the field `c`. It then takes the delegate `e`, checks `useCompatPadding` on its `c` cast to `a_2`, and calls `delegate.I(0, 0, 0, 0)` when compat padding is off. Otherwise it casts `delegate.b` to `o.b_2` and computes horizontal and vertical shadow padding with `c_2.a` and `c_2.b` from `background.e`, `background.a` and `delegate.x()`, rounding each up with `ceil`. This copies logic the card already owns, and it depends on internal field names and casts that could break at any time.

The cleaner path is to call `setContentPadding` with the same horizontal and vertical dimension values, in the same left, top, right, bottom order. I expect the card to store the content padding and recompute its shadow padding itself, including the compat-padding check and the rounding up. I still need to confirm that its path matches what was done by hand, especially the zero padding when compat padding is off and the ceiling on fractional shadow sizes. Keeping a local copy and only tidying the casts would leave the duplicated logic in place, so I am not taking that route.

With the manual code gone, the imports of `o.c_2` and `kotlin.math.ceil` become unused and should go. I need to check whether `a_2` is still used elsewhere before touching its import. A test should check the content padding values after construction, and the total padding with compat padding both on and off. Where possible, it should also cover a fractional shadow size that has to be rounded up.